On the home screen's cloud space tab, the select all button does not reliably show the right label. The local gallery page and the cloud space page both report their select-all state to the same button, so the label can reflect whichever page spoke last rather than the page being shown. On the cloud space tab, pressing select all should select every backed-up item and switch the label to "Deselect all". Pressing it again should clear the selection and show "Select all", just as on the gallery page.

In HomeFragment, setLocalSelectAll and setSpaceSelectAll both pass their value straight to setSelectAllText. Both pages share one tvHomeSelectAll button, so the local page can overwrite the label while the cloud space page is visible, and the reverse. The fix is to have each setter update the label only when the fragment's type matches its page: 21 for local and 22 for space. I could make each page check its own visibility before reporting. Gating in HomeFragment is simpler, because type already records which page is showing and both calls pass through there.

For the test, I extend the existing cloud space scenario in SpaceFragmentTest rather than writing a new one, because it already backs up items and lists them by day. I need handles on both the BackupsActivity returned by backUpAll and the upload activity it starts, so I can destroy them through Instrumentation and return to the home screen. Then I wait for rvSpace to have children, long press the first item to enter selection mode, and run the same select-all check the gallery test uses.

That check belongs in one shared place. selectAllThenClear in LocalFragmentTest presses tvHomeSelectAll and asserts the label reads "Deselect all" and every item in the given list is selected. It then presses again and asserts "Select all" and that nothing is selected. Reading the selection as the distinct values across all day groups means a partial selection fails the test. The gallery test calls it for rvLocalList, and the space test calls it for rvSpace. One edge case is that the range filter earlier in the scenario narrows the visible days. Select all should then cover exactly the items shown, which the helper verifies through the adapter's data.